Several list screens still call the EasyRecyclerView adapter and its callbacks through short, unclear names such as `RecyclerArrayAdapter.e`, `a_2`, `a(...)`, `f(...)`, `g(...)`, `h()` and `h_()`. They also use the old `ToastUtil.show` and `ListViewUtil.scrollToPosition` helpers. The activity list screen is one of them, and the brand, brand wall and share screens have the same problem. The code is hard to read and risky to change, and it should use the library's named API instead: `OnLoadMoreListener`, `ItemView`, `setMore`, `addAll` and the rest. Paging, refresh, header and error-toast behaviour must stay exactly as they are.

`ActListActivity` implements `RecyclerArrayAdapter.e` and overrides `h_()` to bump `page` and call `presenter.loadList(page)`. In `onCreate`-time setup it calls `adapter.a(R.layout.load_more_layout, this)`, `adapter.f(...)` and `adapter.g(...)`. When a refreshed list arrives it calls `h()` then `a(activities)`, and on the first page it calls `recyclerView.a(0)`. For the header it calls `b()` and then `a(new ActingHeaderHolder(...))`, and that holder implements `a_2` with two methods both named `a`. Nothing in these names says what they do. The same overloaded `a` means "set load-more view", "add all items" and "add header", depending only on the argument type.

I am mapping each call by its argument types and where it is used. `a(int, listener)` becomes `setMore`, `f` becomes `setNoMore`, `g` becomes `setError` and `h()` becomes `clear`. `a(List)` becomes `addAll`, `b()` becomes `removeAllHeader`, `a(ItemView)` becomes `addHeader`, and the recycler's `a(0)` becomes `scrollToPosition(0)`. In the header holder, `a(ViewGroup)` returns the inflated view, so it is `onCreateView`. `a(View)` wires up `autoRoll` and the live-support icon, so it is `onBindView`. Getting these two the wrong way round would still look plausible, so the parameter types are what I rely on.

The interface reference and its override must change together. Once the class implements `OnLoadMoreListener`, the method has to be `onLoadMore`, or the class will not compile. The same goes for `ItemView` and its two methods. I could leave the short names in place and add comments, or wrap the adapter in a local helper. But the interfaces are the library's contract, so using its real names is the only way the overrides line up with what the adapter dispatches. A wrapper would just hide the same confusion one level down.

The error path currently calls `ToastUtil.show(context, "网络错误！")`. I'm moving it to `ToastUtils.showTextToast` with the same text. I still need to check that `ToastUtils` exists with that signature, and that it shows the toast the same way. The shared screens do the same thing with `ListViewUtil.scrollToPosition`, which becomes `Utils.scrollToPosition` with unchanged arguments. The other activities get the same treatment: `RewardedBySharedActivity`, `BrandWallActivity` and `BrandHomeActivity`. That covers `getItem` for `i`, `setOnItemClickListener` for the lambda overload of `a`, and `setReverseLayout(false)` on the staggered grid manager. A doc comment in `BrandHomeActivity` that mentions `h_` should name `onLoadMore` instead. Other callers probably exist too, so a project-wide search for these names is needed.

Control flow stays the same. `onLoadMore` still increments `page` before loading. The scroll to position 0 still happens only when `page == 1`. The error handler still decrements only when `page > 1` before toasting. `bannerNeedsInit` is still set before the header is replaced. The one thing to watch is ordering. `clear` must still come before `addAll` on refresh, and `removeAllHeader` must come before `addHeader`, so headers don't stack up on repeated loads.

A test should check that loading more requests the next page. It should check that a refreshed first page replaces the list instead of appending to it and scrolls to the top. It should check that loading the header twice leaves exactly one header. It should also check that a failed later page steps `page` back by one and shows the network-error toast. Compiling every touched activity is the first check that each interface method name matches.